The Graphviz dump of a grammar breaks when a production contains characters like <, & or ". The Grammar node's HTML-like label takes each production's text as-is, so the .dot file is malformed or renders wrong. Productions with such symbols need to show correctly in the state-graph dump.

The Grammar node's dot output is an HTML-like label, a table with one row per production. Each row puts p.toString() straight inside a td cell. A terminal such as "<&\"" or even the arrow in "E-> ..." puts raw markup characters into that label. Graphviz then reads them as tags or entities and either rejects the file or renders it wrong. The fix is to escape each production's text before it goes into the cell. I'll run it through Graphviz.escape from dexter.utils, which the state-graph dump probably already uses for state labels and edge labels, and add the import. Escaping inside Production.toString instead would be wrong, since that string is also used outside dot output.

The surrounding table markup and the literal \\n row separator stay as they are. Only the production text gets escaped, so the real tags are left alone. The test should build a grammar with a terminal like <&", dump it, and check that the row reads "E-&gt; E &lt;&amp;&quot; num". That pins down the escaping of <, >, & and ". A second check should confirm that state labels and edge labels are escaped the same way.